Several view models, including the account management screen, build their state holders through helpers on `app.pipeline.SettingsRepository`. Their names (`createState`, `create`, `stateIn`) and a `flow.DateRange` object used as a sharing strategy say nothing about what they do. A reader has to open those helpers to learn that they are ordinary state flows with a five-second keep-alive. I want these view models to build their state directly on the standard kotlinx.coroutines flow API, so the code reads as what it is. Initial values and sharing behaviour must stay exactly as they are today.

Today `AccountManagementViewModel` builds `profileState` and `accountInfoState` by calling `SettingsRepository.stateIn` with an `ExportSourceAdapter`, the view model scope and a `DateRange(5000L, Long.MAX_VALUE)`. It builds `stepState` and `loadingState` with `SettingsRepository.createState`. Other view models (`AuthTypeViewModel`, `FolderDialogViewModel`, `CoordinatesConverterViewModel`) use `createState` or `create` in the same way. From how they are used, these helpers are probably thin pass-throughs to `MutableStateFlow(...)` and `FlowKt.stateIn(...)`. The two `DateRange` arguments are probably the stop timeout and replay expiration of a `WhileSubscribed` strategy. The indirection hides that, and the name `DateRange` is actively misleading for a sharing policy.

I'll call the library directly. `StateFlowKt.MutableStateFlow` replaces `createState` and `create`, and `FlowKt.stateIn` replaces the `stateIn` wrapper. I'll build the strategy as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, keeping both numbers exactly as they are now. That way the upstream still stops five seconds after the last subscriber leaves and the cached value never expires. Another option is to keep the helpers and just rename them, but a rename still leaves a layer that adds nothing over the standard API.

The initial values are where behaviour could break, so each one passes through unchanged. `profileState` still starts at null, which readers treat as subscription data not loaded yet. `accountInfoState` still starts from an empty `Account2`, because its readers cast the value without a null check. `stepState` starts at `SchemeStep.STEP_0` and `loadingState` at `Boolean.FALSE`. In the other files, the `Success(mapped)` start, the null folder state and the N/E hemispheres with their prefilled inputs also stay as they are. I swap the imports in each file. Before deleting `SettingsRepository` or `DateRange`, any remaining callers still need a look.

A test should pin down the initial value of each state flow. It should also check that `profileState` and `accountInfoState` pick up storage emissions while subscribed, and still hold their last value shortly after unsubscribing within the five-second window.